The card view-holder factory's `createHolder` names its second parameter `i`, which hides that it is the RecyclerView view type being switched on. The RSS article factory has the same problem. Both overrides should name that parameter for what it is. The card factory's fallback branch should also drop the throwaway local it stores the parent's holder in. This makes the view-type dispatch readable at a glance, and behaviour must not change.

Today `CardViewHolderFactory.createHolder(ViewGroup, int i)` compares `i` against 101, 102, 103, 104, 106 and 2. For each match it builds the matching holder: `RelatedStoriesHolder`, `SmallArticleBlock`, `CompactArticleBlock`, `ImageArticleBlock`, `ArticleFlowHolder` or `ArticleHolder.Companion`. It then calls `bindBookmarked()` on that holder and returns it. Any other value goes to `super.createHolder`, and the result passes through a pointless local `parallaxItemViewHolder2` before it is returned. Nothing is broken. The problem is readability: nothing in the code says what `i` stands for.

I'll rename the parameter to `viewType`, the usual name for this value in adapter factories. The fallback branch will return `super.createHolder(viewGroup, viewType)` directly. I'm keeping the if/else chain and the repeated `bindBookmarked()`/return in each branch for now. Folding the chain into a switch like the one in `RssArticleViewHolderFactory` would be tidier. Hoisting the shared bind call would also work. Both are structural edits, though, and I want this pass to be a pure rename that is trivially safe to review. The numeric view-type literals stay as they are. Turning them into named constants would be a separate job and would need checking against the parent factory's own types.

The same rename applies in `RssArticleViewHolderFactory`: its switch and its call to super get `viewType` too. The parameter name is not part of the override signature in Java, so callers and the parent class are unaffected. Tests need not change. Any existing test should still show that each listed view type gets its specific holder with bookmarks bound and that unknown types go to the parent.